The file-listing method in the file-system repository connection catches its I/O failures with a fully qualified java.io.UncheckedIOException in the multi-catch. This is inconsistent with the file's other imports and reads oddly. The clause should use the plain imported name, and behaviour should stay the same.

Right now the walk over the directory collects regular files. It maps each one to its path relative to the directory, keeps those that pass isIncluded, and adds them to the result. Files.walk throws IOException when it opens the walk. Errors during the iteration come out as UncheckedIOException, which is why the multi-catch names both. The catch wraps either one in a RepositoryException whose message names the directory. The only problem is style: java.io.File and java.io.IOException are imported at the top, while UncheckedIOException is written out in full inside the catch.

I am adding an import for java.io.UncheckedIOException and using the short name in the catch. The exception types caught, the message and the wrapping all stay exactly as they are, so there is nothing new to test. The existing listing tests, if any, should pass unchanged. The only thing to confirm is that no other class called UncheckedIOException is imported in this file.